On the data home screen, switching between the sport tabs (football, basketball) changes the selected page, but each sport's page does not reliably list its own leagues. Basketball should show NBA and not Premier League, football the reverse. Users need the right leagues per sport.

The current test for the data home only checks that tapping "篮球" moves the ViewPager to item 1 and tapping "足球" brings it back to 0. That proves the tabs switch pages, but not that each page shows its own content. The league list could be the same on both pages, or filled from whichever sport loaded last, and nothing would catch it. So the page fragments probably need to carry their sport through to the league request and fill their own league_recycler_view. The exact code path still needs a look.

In the test, after each tab tap I take the fragment for that position from the FragmentStatePagerAdapter and read the texts in its league_recycler_view. Basketball must contain "NBA" and not "英超", and football the reverse. Checking both the presence and the absence is what catches a shared list. The test server data has to include leagues for both sports.